Error and limit messages in this callback adapter appear in a plain alert. Some of the strings coming from the server or the label table contain HTML markup, and the alert shows those tags as raw text. These messages should be rendered as formatted HTML so users see clean, readable text instead of raw markup.

Today CallbackAdapter2 calls activity.showAlert(activity, "", ...) in four places. The first two are when an error carries error_id 500 or 0. The third is the "locked" branch, which shows the rfb_max_limit label from dbHelper. The fourth is a Resource.Failure, which shows resource.error.error. showAlert probably puts the string into the dialog as plain text, so any markup from the server or the label table shows up literally. The fix is to send these four calls to an HTML-aware dialog on the activity, showHtmlDialog, with the same arguments, so the call sites barely change. Other callers of showAlert stay as they are, because they may pass text that should not be parsed.

showHtmlDialog probably has to be added on the base activity, or confirmed to exist there, with a matching signature. It should handle plain strings without markup, and possibly a null or empty message. A test should check that a message containing tags shows as formatted text and that plain text still looks unchanged.